On the hourly room list screen, every tab switch, search or pull-to-refresh starts another collector on the room list flow, and the earlier ones are never stopped. Over time several collectors run at once and fight over the adapter. Old tabs or searches can overwrite the current list, and the loading dialog can stay on screen if a load is cancelled before it emits anything. Only the most recent request should feed the list, and the "加载中" dialog must always close when its load ends or is cancelled.

In loadData I clear the adapter with an empty PagingData, call refresh, and then launch a coroutine in lifecycleScope. That coroutine shows a LoadingDialogManager, gets the flow from roomViewModel.getHourRoomList(getTab(position), binding.searchKey) and calls collectLatest on it. collectLatest only returns when the flow completes or the scope is cancelled, and for a paging flow that is probably never before the activity is destroyed. So each call to loadData adds one more long-lived collector. Any of them can call submitData and finishRefresh with data from an outdated tab or search key.

I keep a reference to the running load in a Job field and cancel it before launching the next one. Then at most one collector is active, and it always belongs to the latest tab and search. I could have moved the flow into the ViewModel with a flatMapLatest over the tab and key. That is a bigger restructuring, and this screen already calls loadData directly from its tab and refresh callbacks, so a held Job fits the current code better.

Cancelling brings up a new edge case. If the job is cancelled before the first emission, the dialog shown at the top of the coroutine would never be dismissed. I wrap the fetch and collection in try/finally and cancel the dialog in finally. The cancel call inside the collector stays, so the dialog still closes on the first page. A test should check two things: after several quick calls to loadData, only data from the last call reaches the adapter, and no dialog remains showing once an earlier load is cancelled.